The list adapters look up their layouts, view IDs, drawables, strings and colours through a hand-maintained `AppResources` wrapper, not through the standard generated `R` class. Several adapters should use `R` directly, so resource references match normal Android usage and the wrapper stops being a dependency.

In the history filter adapter, `getView` inflates `AppResources.layout.history_filter_item` when there is no recycled row. It then finds the content and image views through `AppResources.id` entries and caches them in a `ViewHolder` stored in the tag. The other adapters and the bit status fragment use the same wrapper, including odd nested classes like `AppResources.DrawableRes2` and `StringRes2`. It is unclear how those names map to real resources, so I want every lookup to go straight through `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. I am keeping the same resource names. Adding more aliases to the wrapper would keep the indirection, which is what I am trying to remove.

Only the references change here. The holder pattern, the recycling branch and the view casts stay as they are. This file probably needs an import of the `R` class in place of `AppResources`, the way the support and survey adapters swap `unnamed.AppResources` for `unnamed.R`. A build check should confirm that each `R` field exists under the same name. A quick UI check should confirm that history filter rows still inflate and bind.